Editing a parent's or pickup person's details (name, phone, work unit and so on) and pressing submit wipes their existing photo when no new photo was picked in that session: the saved record's photo comes back empty. The child detail screen does the same. Saving text fields should never touch the stored photo. Photo changes should come only from an actual upload.

Right now the submit path builds a mandatorInfo or parentInfo from the form fields. It also copies mandatorrefResPhoto or refResPhoto into it with setRefResPhoto. Both fields stay null until MandatoruploadSuccess or uploadSuccess runs, so a plain text edit sends a null photo id. That overwrites whatever photo the server already holds. I could seed those fields from the loaded record so submit resends the old id. But the photo already reaches the server through the upload path, and the child-detail test shows the upload service writing refResPhoto itself. So the simpler fix is to stop submit from setting refResPhoto at all and leave photo ownership with the upload.

I'll drop both setRefResPhoto calls here and reword the mandatorrefResPhoto comment to say submit no longer carries it. The child screen gets the same treatment for childrefResPhoto. One thing still needs a look: whether the server treats an absent refResPhoto as "leave unchanged" rather than clearing it. A test should save a text edit without picking a photo and check the stored refResPhoto is unchanged. It should also check that a real upload followed by submit keeps the new id.